The court edit adapter calls two helpers, k() and l(), whose meaning is unclear. From how they are used, k() should give the row's current position and l() should announce that a row was appended. Because of this, typing into the title and name fields, tapping either photo upload button, and adding a new entry all depend on calls nobody can read or check. These paths should use the standard RecyclerView calls, so that edits are saved to the right entry, uploads open with that entry's id and photo, and new entries appear in the list.

Today every row interaction in CourtEditAdapter's view holder goes through k(). The four TextWatchers for title1, name1, title2 and name2 call items.get(k()).put(...) with the field's Editable. The two upload click handlers check ids.get(k()).length() > 0. They then build the UploadPhotos intent from ids.get(k()) and items.get(k()).get("photo1") or "photo2". In addItems, the lists are swapped by reference and l(items.size() - 1) is called. Nothing in the file explains k() or l(). From the call sites they clearly stand for "this holder's position in the adapter" and "an item was inserted at this index".

The fix is to call the framework methods directly. I use getAdapterPosition() wherever k() appears and notifyItemInserted(...) wherever l() appears. I prefer this to keeping wrappers with clearer names. The wrappers would add nothing over the RecyclerView API, and the same pattern repeats across the other adapters: NotificationsEditAdapter, TextListAdapter and InvitationsGalleryAdapter. Calling the real methods everywhere keeps them consistent and readable. I am choosing getAdapterPosition() over getLayoutPosition() on purpose. The position indexes straight into items and ids, so it has to reflect the adapter's data, not what is currently laid out. Everything else stays as it is: the intent extras ("idString", "photoSection" set to "court", height and width 240, "personNumber" 1 or 2), the save-first toast through helper.showSaveBeforeUploadToast, and the fact that the Editable itself is stored rather than a string.

The main edge case is the position getAdapterPosition() returns when the holder has no valid position, which is NO_POSITION, -1. TextListAdapter already guards each button on != -1. The court adapter's click and text handlers have no such guard. A tap or text callback landing while a row is being removed or rebound could therefore index with -1. That is outside what I am replacing here, but it deserves a separate look. The other timing question is binding. The notifications adapter notes that onTextChanged also fires when onBindViewHolder calls setText. The same probably happens here, so the watchers will write bound values back into the map during binding. Adapter position should normally be valid at that point, but I want to confirm it.

addItems assumes exactly one entry was appended, because it only announces the last index. If a caller ever passes a list that differs by more than one item, the list would be out of sync with the data. The replacement keeps that behaviour and does not change it. The lists are also held by reference, so later typing mutates the caller's list. That is unchanged.

Outside this file, the same substitution has to happen in every adapter that uses k() or l(), or those helpers must still resolve. The other adapters I know of get the same treatment. I also want to search the rest of the project for leftover calls. One comment in TextListAdapter still says buttons ignore the click "when k() returns -1"; it should be reworded to match.

A test should pin down the following. Adding an entry makes it appear at the end of the list. Typing into each of the four fields updates the matching key in the map for that row, not a neighbouring one. Tapping an upload button on an entry with an empty id shows the save-first toast and starts nothing. Tapping it on an entry with an id starts UploadPhotos with that id, the right personNumber, and the current photo1 or photo2 value. Running the same checks after scrolling, so holders are recycled, would catch any position mix-up.